The app's stored sign-in data is handled inconsistently across screens. Requests authenticate with the refresh token, and sign-out or clear paths blank the wrong fields. Every screen should use the same credential set (access token, user id, email) so requests authenticate correctly and clearing really signs the user out.

In FeedSearchViewModel, the search reads authRepository.getRefreshToken() and passes it to the service as the auth token. clearSearch blanks the user name, the refresh token and the access token, then fires clearEvent. Other view models follow the same pattern, and SplashViewModel even writes the freshly refreshed token through setUserName. So the repository's fields are being used for the wrong things. I am moving the repository to a credential set of access token, user id and email, plus getBearerToken for request headers, which probably builds on the access token. That needs a look in the repository itself.

Renaming one screen at a time would leave the credential fields out of step between screens, so every caller has to move together. That means the splash refresh, profile, user, user-edit and the other view models, plus CertificationFetcher, which receives the token. Blanking with empty strings stays as it is, but whether isLoggedIn treats the cleared fields as signed out still needs checking. Tests should pin down that clearSearch blanks access token, user id and email before clearEvent fires, and that the search sends the bearer token.